The approval DAO has a method called deleteCashCollection that has nothing to do with cash collection. It deletes PurchaseOrderApproval lines for a given product and distributor, and its first parameter is named retlrCode even though the query compares it with prdCode. Anyone reading the purchase-order approval screen, where it runs on every quantity edit, is misled about what gets deleted. The operation should have a name and parameter names that say it removes a product's purchase-order approval line for a distributor. Its behaviour must stay exactly the same.

Right now ApprovalDAO declares deleteCashCollection(retlrCode, distCode) with the query "delete from PurchaseOrderApproval where prdCode=:retlrCode and distCode=:distCode". The generated ApprovalDAO_Impl mirrors that name in its field __preparedStmtOfDeleteCashCollection and in the method itself. Its doc comment has to warn that the method deletes from PurchaseOrderApproval "despite the method name". The only caller I know of is the TextWatcher on the approval screen. It passes the product code and distcode so the stored row is replaced on each edit. The SQL and the argument order are correct. Only the names are wrong, and that is why the warning comments exist.

Rather than adding more comments, I'll rename the method to deletePOProduct and the bind parameter from retlrCode to prdCode. The query text stays identical apart from that placeholder name. In the impl I rename the prepared statement field to __preparedStmtOfDeletePOProduct and keep the acquire, transaction and release sequence as it is. The "despite the method name" sentence in the doc comment can go, but the note on argument order stays. The interface comment explaining the mismatch goes away because the signature now says the same thing.

I also have to update the TextWatcher call site. I should search the project for any other deleteCashCollection users before removing it. A test should insert PurchaseOrderApproval rows for two products under one distributor, then call deletePOProduct for one of them. It should check that only that product's row is gone and that rows for the other product and other distributors remain.